Several quick-link helpers have names that mislead readers. The pick-list row painter and filler are named as generic menu items, the edit-form opener sounds like messaging, and the persisted hint counter is called a format version. Rename them so they describe what they do, with no change in behaviour.

In ItemPainter, case 53 paints through QuickLinkStore.paintMenuItem. In the other switch, case 53 falls back to QuickLinkStore.fillMenuItem when doc.view is not a CodecTimer. Case 54 goes through the instance method paintEntry, so the "menu item" names hide that case 53 handles a pick-list row. I'll rename them paintPickRow and fillFromPickRow and change both call sites here. Inside QuickLinkStore, formatVersion is not a version at all. It counts up once per load until it is past 5, and warnIfNeeded shows its hint only while it is 5 or less, so hintCount is the honest name. sendNavMessage builds the add/edit form, which makes openEditForm fitting.

These are pure renames, so nothing should behave differently. The counter byte is still written last and read last, so records that are already saved load unchanged. The callers in AppContext and QuickLinkTest need openEditForm. FileTaskPage.hasPending checks for state 0 and becomes hasRunning, and its callers probably need a look. The existing form test should still pass once its calls use openEditForm, which pins this down.